The profile edit screen's embedded web view has two problems. When a page has a certificate error, the dialog asks "Do you want to continue anyway?" and its "Continue" button loads the page regardless. We don't want pages with certificate errors to load at all. The user should be told the page cannot be loaded, and either button should just close the dialog. Separately, tapping a mailto link on a device with no email app crashes the app. The link should fail quietly instead, leaving the user on the page.

Right now onReceivedSslError builds a custom Dialog from custom_alert_dialog. It picks an error string based on the error type, then appends "Do you want to continue anyway?". tv_cancel calls handler.cancel(), and tv_yes, labelled "Continue", calls handler.proceed(). Both buttons dismiss the dialog. The requirement is that a page with a certificate error never loads. So the yes button has to stop calling proceed and call handler.cancel() instead.

I'll keep the existing dialog rather than remove it or switch to a plain AlertDialog. The branding text color on the message and the custom layout stay as they are. Only the text changes. The appended sentence becomes "The page cannot be loaded." and tv_yes is relabelled "OK", since "Continue" would now be misleading. The cancel button stays as it is, so both buttons behave the same. I'll also rewrite the comment above the handler so it says both buttons cancel. Otherwise it would still say Continue proceeds.

In shouldOverrideUrlLoading, the mailto branch parses the URL with MailTo, builds an intent through util.newEmailIntent, and calls activity.startActivity directly. If no activity handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap just the startActivity call in a try/catch for that exception and log it with Log.e under a "MyProfileEdit_Fragment" tag. The view.reload() and return true that follow stay outside the try, so the link is still consumed either way. That needs imports for ActivityNotFoundException and android.util.Log. I'll only log and not show a message to the user, which keeps the change small. A toast could come later if wanted. Checking with resolveActivity first would be another option, but the catch also covers races and changes in how resolution works, so I prefer it.

Tests should cover both buttons in the certificate dialog. Each should call cancel and never proceed, and the dialog should show the new message and the "OK" label. For the email path, a test should start a mailto link with no email handler installed and confirm there is no crash and the method still returns true.